When the signal speed is received from the device, the setup screen's signal-speed text field is not filled in. Speed 1 is filled in, but the signal speed is not. The user should see the received signal speed in its field, just as they see speed 1, including as a hint after the field is cleared.

Today the completion handler for a received value writes general._speed1 into _txtspeed1, setting it as both text and hint so a cleared field still shows the last value. It does nothing for _txtsigspd, so the signal speed is only stored in general._sigspd and never appears on screen. The fix is to treat _txtsigspd the same way: set its text and hint from general._sigspd. I'm reusing the existing speed-1 pattern rather than adding a separate refresh path, so the two fields behave alike. The shared comment should then say "speeds", plural.

The layout test currently waits for general._sigspd == 45 after clicking _btnrecsigspd. That only checks internal state and would pass even with the UI bug. It should wait instead for _txtsigspd's text to be "45" and for _btnsendspeed1 to be enabled. That pins down what the user actually sees, in the same way the preceding step already checks _txtspeed1 for "123".